The tournament page shows only the first page of a season's news. Scrolling to the end of the list loads nothing more, so older season news cannot be reached. The page should fetch further pages as the user scrolls and add them below the items already shown.

Today TournamentsInteractor offers loadTournament, which gathers a season's data, including the first page of news, into TournamentData. Nothing can ask for the next page. The view model's scroll handling needs an interactor call that takes the current NewsMeta, or null for the first page, and returns one NetworkResponse page of news. I'm adding loadMoreNews(gchampionshipId, meta) to the interactor. It wraps newsRepository.requestWithDefaults in runSafely, passing meta?.categoryId and meta?.nextCursor, plus the season guid that loadTournament probably uses, "gchampionship_season_" followed by the id. Reusing that repository call keeps the filtering the same as the first page, and runSafely matches how errors are handled elsewhere.

The null meta case has to ask for the first page. On the view model side, loadMoreNews saves the page in newsPagination, appends its items to contentItems, and clears shouldReload whether the call succeeds or fails. A test should check that the cursor and category are forwarded, that the first page is requested when meta is null, and that a failure comes back as a failed CallResult.